When two clients fetch different shared files from the HTTP file server at the same moment, one of them can get the other's file or the wrong content type. Each request should always get the file it asked for. Error replies are also sent as "204 No Content" with a body, so clients can't tell a bad request, a refused path and a missing file apart. They should get proper status codes.

Right now `serve` checks the `filePath` parameter against `shareFiles`, stores it in the instance field `mFilePath`, and then calls `responseVideoStream(session)`, which probably reads that field back to open the stream and pick the MIME type. NanoHTTPD handles requests on separate threads, so a second request can overwrite `mFilePath` between the store and the read. That is how a client ends up with the other client's file. The cleanest fix would be to pass the path into `responseVideoStream` and drop the field. The smallest one is to mark `serve` as `synchronized`, so storing the path and opening the stream happen together. I'm taking the smaller fix. The lock covers all of `serve`, including opening the `FileInputStream` and building the chunked response, but the bytes are probably written after `serve` returns. Transfers should still overlap.

Each error branch currently returns `NO_CONTENT`. I'm changing them to match the cause: `BAD_REQUEST` for a missing `filePath`, `FORBIDDEN` for a path that isn't registered, and `NOT_FOUND` both when the file doesn't exist and when opening it throws `FileNotFoundException`. The message texts stay the same. A test should fire many parallel GETs that alternate between two shared files of different types, and check that every reply has the matching content type and body.